Several test classes each carry their own copy of the "run the main looper until a condition holds" loop, and the copies behave differently. In the share test a timeout fails with only "timed out". In the push test a timeout does not fail at all and just falls through. Each class also rebuilds its own "is this request on route X" check. Waiting and route matching should behave the same in every test. A timeout should always fail, and the failure should say what was being waited for.

Right now ShareTest has a private `until(BooleanSupplier)` that polls with `idle(50)` for up to 10 s and asserts "timed out" once that passes. PushTest has a near-copy, `await`, that never fails, so `awaitCount` and the Adjust wait only report a problem later through some other assertion, if at all. ShareTest's `reported` also matches `ct` and `ac` field by field, while PushTest's `count` rebuilds the "ct=…&ac=…" string. The route rule already lives in the base class's `awaitRequest`, and it also accepts "method=…" routes.

I'm moving both pieces into `OneLinkTestBase`. `isOn(request, route)` becomes the single route test. `awaitTrue(what, condition)` becomes the single looper wait, and `awaitRequest` is rebuilt on top of it. In ShareTest I drop `until` and its `BooleanSupplier` import. I call `awaitTrue` with a description such as "the login's answer" or "the share's reports", so a stuck test names what it was waiting for. `reported` now passes "ct=social&ac=" + platform to `isOn` and still checks `type` and `state` itself. One small widening: `isOn` also accepts the method form, but a request's `method` will practically never equal that composed string, so the matching stays the same in effect.

The same sweep touches PushTest, LoginTest and the shared `STORAGE` permission array. Other test files probably need the same treatment and still need a look. `awaitTrue` should fail, not return, on timeout, which fixes PushTest's silent fall-through. It should probably keep the 10 s bound so the share waits don't get tighter. The existing share test should still pass, waiting on both the "0" and "1" sharelink reports.